The hand-written Compose layout code in MyEventsActivity, and in several other screens and helpers, refers to the UI node's constructor and its setters through an unreadable holder, `g_2`, and fields named `b`, `d`, `e`, `f` and `g`. Nobody reading a Box or Column emission can tell which field sets the measure policy, which sets the composition locals, which sets the modifier, and which sets the composite key hash. That makes the code hard to review and easy to get wrong. These references should use the real, self-describing names from Compose's node API, with the same behaviour.

Today MyEventsActivity builds its outer Box and its inner Column by hand. For each node it reads `compositeKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and calls `startReusableNode`. Then it either creates the node from a factory (when `inserting` is true) or calls `useNode`. After that it pushes the measure policy, the locals map and the modifier through `androidx.compose.runtime.b_2.C`. It writes the key hash through `a_2.z`, but only when `inserting` is true or `rememberedValue()` differs from the captured hash. Every one of those steps takes its operation from `androidx.compose.ui.node.g_2`: `b` is the factory, `f` is paired with the measure policy, `e` with the locals map, `g` with the key hash, and `d` with the materialized modifier. Nothing in the names says that, and you have to read the arguments to work it out.

The operations themselves are the standard ones on Compose's node companion, `ComposeUiNode`. Those are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The value passed alongside each `g_2` field fixes the mapping. The policy goes with `f`, the locals map with `e`, the key hash with `g`, the modifier with `d`, and `b` is what goes to `createNode`. So I replace the import of `g_2` with `ComposeUiNode` and swap each field for its named counterpart.

I could instead add local aliases, or a small wrapper that hides the node emission. But other classes already use the fully-qualified path (`z_2`, `ComposeHelper`, `GradientButton`), and they are being moved to the same `ComposeUiNode` names. A wrapper would be a second abstraction that nothing else uses. Referring to the library's names directly keeps every call site readable in the same way.

The main risk is mixing up a pairing, for example handing the locals map to the measure-policy setter. That would probably break at compile time on the type, or worse, silently apply the wrong update. So I check each replacement against the value it travels with rather than by letter order. I leave the branch on `inserting`, the key-hash condition, and the order of the calls (policy, locals, key hash, modifier) untouched. The remaining unclear names (`b_2.C`, `a_2.z`, `n_2.c`, `r_2.a`, `f2.u`) are outside this task, and I leave them alone. I also need to make sure no stray `g_2` reference remains elsewhere in the file, and that the other files doing the same emission switch too, so that `g_2` can eventually go. Whether anything else still depends on `g_2` needs a look before removing it.

As for testing, behaviour should not change. A compose UI test that renders the My Events screen, with its tab row and the selected tab's content, and checks that it lays out and recomposes on a tab switch would pin that down. The recomposition path matters because it exercises the `useNode` branch and the key-hash comparison, not just the first insert.